The "manage shop" entry on the tools tab goes directly to the shop-management screen, with no step for choosing which shop to manage. Tapping it should open the shop search screen instead. There the user picks a shop, and the app then moves on to managing that shop. This lets the user manage the right shop rather than landing on the management screen without one.

ToolFragment.gotoManageShopActivity currently starts ShopManageActivity straight away, and the tools-tab test expects tv_manage_shop to launch that class. The shops test already shows the search flow working. ShopSearchActivity hands the chosen Shop as a serializable extra to ShopManageActivity and then finishes itself, and the management screen stays open when given that intent. So the tools entry point only has to target ShopSearchActivity. Management stays reachable through search, which always supplies a shop. I could instead make ShopManageActivity fall back to a search when it has no extra, but sending the user to search first is simpler and keeps the management screen's single entry contract.

In ToolsTabTest I swap the import and change the expected class for R.id.tv_manage_shop to ShopSearchActivity. The other tiles — channel, AP-MAC collection, ping and speed — keep their expectations. The test has to pin down that clicking the tile starts ShopSearchActivity by its class name. Other places that may still start ShopManageActivity without a shop probably need a look.